Saving a preference through the database-backed preference store has two problems. If the save fails, the error is only printed and the caller carries on as if it worked, so a failed save looks like success. Also, on both the update and the insert path, the select statement and its result set are left open and never closed. Failures should reach the caller, and every statement and result set should be released.

Right now `save` runs a select to find an existing row and then reassigns `stmt` to a new prepared update statement, either an update by OID or an insert whose OID comes from the context. The select statement held in `stmt` before that reassignment, and the result set `rs` read from it, are never closed. The `finally` block only closes whatever `stmt` points to at the end, which is the update or insert statement. The catch block calls `printStackTrace` and swallows the exception. Since the method already declares `throws Throwable`, callers are written to handle a failure but never actually see one.

On both branches I'll close `rs`, set it to null, and close the select `stmt` right before reassigning it, instead of adding more cleanup logic to `finally`. Setting `rs` to null matters because it keeps any later cleanup from closing it twice; how the `finally` block handles `rs` still needs a look. In the catch I'll rethrow after printing, and I'll fix the javadoc to match. One edge case: if `rs.close()` or `stmt.close()` throws, that exception now propagates too, and `finally` may close an already-closed statement. That is probably harmless, but I should check. A test should show that a failing database call surfaces as an exception from `save`, and that with a mocked DB manager both the select statement and the result set get closed on the update path and on the insert path.